This preview screen for similar photos no longer builds against the current shared code. The view model it uses has been moved to a different package. The base activity now declares the page key as a property and not as a getter function. The resource-holder hook now returns a presenter with a single wildcard type argument. The screen needs to compile again and keep its existing behaviour.

PhotoPreviewActivity still imports CleanViewModel from its old package. It overrides getPageKey() as a function, and it declares createResourceHolder() as returning BasePresenter<AaBinding, CleanViewModel>. The sibling screens now read pageKey as a property and override createResourceHolder with BasePresenter<*>, so this activity's signatures no longer match what PhotoBaseActivity probably expects. I'll import CleanViewModel from the viewmodel package. I'll turn the page-key override into a property with a getter, keeping the body as it is: read keyExtra from the intent and use it when it is non-null and non-empty. I'll also change the presenter return type to BasePresenter<*>? and keep returning null.

The other PhotoPreviewActivity drops the private modifier on currentIndex and its list fields, so I'm doing the same for currentIndex and itemList here. Code outside the class probably needs to read or update them now, and I still need to check which callers do. I'm adding no new logic, because the goal is compatibility and not a behaviour change. Any remaining callers of getPageKey() elsewhere need a check; from Kotlin the property name pageKey replaces the call. A test should confirm two things. When the intent carries a non-empty keyExtra, pageKey returns it. When the extra is missing or empty, pageKey falls back to the default branch. The screen should also still open with the index and items it is given.